Our event bus calls go through short, unclear method names such as d, a and b instead of the bus's named API. That makes event flow hard to follow and review. The member card view holder, and every other caller, should use the readable calls, post for events, with unchanged behaviour.

TradeMemberCardViewHolder sends two events. When the click event's action is "pay_member_card_open_pop_layer" and the "url" param is not empty, it sends a PopLayerUrlEvent. On the ad-show path it builds a message with eventName "member_card_ad_show", sets commonData from the cell title, sends it and returns false. Both sends call EventBus.getDefault().d(...), and nothing at the call site says that d means post. I am switching both to post(...). The empty-route guard, the tracking try block and the false return all stay as they are.

This only helps if it is done everywhere. Other callers use EventBus.a() with d, b, or a(this, flag, 0). I map b to isRegistered, a(this, false, 0) to register, a(this, true, 0) to registerSticky, and c to unregister. Making post the real method may need the event bus class itself to change, and that still needs a look. A test should check that a subscriber gets the PopLayerUrlEvent when the action matches and the url is present, gets nothing when the url is empty, and gets the ad-show message.